When the live detail request for the host debug screen fails, or returns anything other than 200, the loading dialog just closes. The user is left on a screen with no live model and no pushing fragment, and is told nothing. The screen should show the "no live" message and close, as it already does when the reply carries no data.

Right now getLiveDetail's onResponse handles a 200 by storing liveModel and dismissing loadingDialog. Any other status is routed through onFailure, and onFailure only calls ToastUtil.dismissDialog. So liveModel and liveFragment stay null, startPushing adds no fragment, and the activity sits there half-built with no feedback. The comment above the check states exactly this. Because every non-200 path already funnels into onFailure, fixing onFailure alone covers both network errors and bad status codes. I don't need to duplicate handling in onResponse. I'll show R.string.no_live and then finish().

The comment has to change too, so it describes the new behaviour. It should say onFailure now closes the screen after a toast, the same as a reply with no data. A test should fail the call, and separately return a non-200, then assert the toast appears, the dialog is dismissed, and the activity finishes.